The three BaseModule factory objects (holder, lifecycle and state) are empty, so anything that asks them for activity callbacks, lifecycle observers or a state holder has nothing to call. Each should hand back its dependency the same way the other module factories already do.

Right now BaseModuleHolderFactory, BaseModuleLifecycleFactory and BaseModuleStateFactory are bare objects with no members. Every working factory I can see follows one shape: a @JvmStatic provide that takes the module instance first and then its dependencies. Code that builds the graph probably expects that shape, and these three break the pattern. The holder and lifecycle factories only need to pass through the ActivityCallbacks and LifecycleObservers they receive. The state factory should take a DefaultStateHolder and return it typed as StateHolder. That binds the concrete type to the interface without adding anything new.

I'm keeping the unused BaseModule parameter on purpose. It keeps the signatures matching the sibling factories, so callers stay uniform. I won't route through a module method, because BaseModule has no body to call into. The call sites that build the graph still need a look to confirm they pass arguments in this order. A test should check that each provide returns the exact instance it was given. For the state factory, it should also check that the result is usable as a StateHolder.